When a native ad row is recycled in the list and bound again, another copy of the ad content is added inside the row each time. The ad gets duplicated or stacked. Each bound row should show exactly one ad content view.

In bindNativeAdvertising, when view is null I inflate an ItemNativeAdvertisingContentBinding and add its root to itemNativeAdvertisingContentFrame. Nothing empties that frame first. A recycled binding still holds whatever the previous bind put there, so every rebind leaves one more content child in the frame. The existing comment already admits this.

My fix is to call removeAllViews on the frame at the top of the try block, before the view == null check, and update the comment to match. I put it outside the branch so that no bind path starts with leftover children. That means I still need to look at the path taken when view is not null. It probably re-adds the existing view, and it must not rely on the frame keeping its old child. Removing a view that has already been detached is harmless. A test should bind the same ItemNativeAdvertisingBinding twice and check that the frame's childCount is one.